Our Robolectric UI tests each force RecyclerView layout by hand before reading rows, through private helpers that measure and lay out the list with hardcoded sizes. Those sizes differ from test to test (320×300 in one, an unspecified measure plus 320×470 in another). The same boilerplate is repeated across test classes, and it hides whether the screen actually draws its list. The country-code picker test and the hotel city picker test should reach list rows and check that the list renders through the shared test driver, like the rest of the UI suite, with no per-test layout code.

Right now CountryCodeSelectTest has a private layout(RecyclerView) helper. It measures the list at an exact 320×300 and lays it out at those bounds. After that it calls findViewHolderForAdapterPosition(...).itemView to reach rows, both at the start and again after tapping the "R" index letter. HotelSearchPickersTest has its own layout helper that measures with zero specs and lays out at 320×470. It then calls performClick directly on the first row and on tv_location. Both tests invent a viewport so that the view holders exist. That duplicates knowledge about the view system and can disagree with what the real activity window would produce.

I'll make both tests use the shared AppDriver instead. row(list, position) returns the item view at an adapter position. assertDrawn(list) confirms the list has rendered after the letter tap scrolls it, before I read findFirstVisibleItemPosition. The taps go through AppDriver.click rather than raw performClick, so they follow the same path as the other interactions in the suite. Neither test needs its private layout helper after that. I'm assuming row takes care of getting a view holder for the position it is asked for. I should check that in AppDriver rather than rely on it.

The country test still has to pin down the same behaviour. There are 13 index letters. Row 0 carries index "A". Tapping the ninth letter, "R", puts the "R" header first. The row after it reads "日本  +81". Clicking it finishes the activity, and the login screen shows "+81". The hotel test still has to return county 1, "Old Town", from the grid and county 2, "Lakeside", from the location label. The private text helper stays as it is.